Several device-info screens still call Java-style getters and setters on helpers and view models that are now, or are becoming, Kotlin classes: the current-address setter, the sleep-new flag, the application accessor, the China check. These call sites need to read and write those members as Kotlin properties so the screens compile and stay consistent with the rest of the code.

In afterCreate this activity calls mViewModel.setCurrentAddress(device.address) and BtClient.getInstance(TribitApp.getApplication()). When it sets up the battery view it calls mViewModel.setSleepNew(true). The firmware query checks Bts36Constant.isChina() before it appends "_c" to the StormBox Micro 3 name. Those members are probably being turned into Kotlin properties: a var currentAddress and a var isSleepNew on the view model, a val application on the app object, and isChina as a property on the constant holder. Once that happens, the explicit getter and setter calls stop resolving, so I switch to property syntax, which is currentAddress =, isSleepNew = true, TribitApp.application and Bts36Constant.isChina.

The behaviour has to stay exactly the same. The address is still set first in afterCreate, the flag is still set to true, and the "_c" suffix still depends on the same name match and region check. I keep the change mechanical and only rewrite the call sites. I don't add compatibility shims like @JvmStatic or extra getters, because the sibling screens (BtsInfoFragment, BtsInfo12Activity, Bts56InfoActivity) are moving to the same property form in the same pass. Any Java callers still left would need a look. Testing is mostly a compile check. One test worth adding would confirm that opening the screen stores the device address in the view model and that the StormBox Micro 3 firmware query uses the "_c" name when isChina is true.